The native bridge gives the game or web side no way to handle other apps. It cannot check whether WeChat, QQ, the Samsung or Xiaomi store, or a usable download market is present. It cannot read an installed app's version code, open an app's page in whatever market the phone has, install an app that has already been downloaded, launch an app (optionally clearing its old task), or start an uninstall. These are needed for recommend and cross-promotion flows.

There is also a protocol change. The JSON query argument in jalnoren:// URLs should be named `args` instead of `params`, so that a plain `params` key can be passed like any other parameter.

Today `parseProtocol` takes the query parameter named `params`, parses it as a JSON object and uses it as the request's params. It then copies every other query parameter into that object as a string. `requestId` and `type` are also written to the request's own fields. Because the JSON carrier and the request field share the name `params`, a caller can never send a plain string parameter called `params`. I am renaming the carrier to `args` in four places so they agree: the lookup, the exclusion inside the loop, and the two javadocs. Callers that build URLs with `params={json}` have to move to `args`. The route tests that call `openProtocol` should use the new name.

The app-management calls belong on `PlatformSystem` because that is where the bridge's static entry points live. The package-level logic goes into `ApkUtil`, which now has `isInstalled`, `getApkFile` and `launchApp`, so the market and recommend helpers can share it. The WeChat, QQ, Samsung-store and Xiaomi-market checks are thin wrappers over `ApkUtil.isInstalled` with the fixed package names. `checkDownloadMarket` defers to `BusinessMarketUtil`, whose rule I leave alone. `launchApp` passes `isCleanup` straight through. In `ApkUtil` that flag adds `FLAG_ACTIVITY_CLEAR_TASK` on top of `FLAG_ACTIVITY_NEW_TASK`. When the package has no launch intent, it logs and returns false rather than throwing.

The download path and the new install-by-key path must agree on where an APK lives. `apkPath` currently builds `filesDir/apk/<appKey>.apk` inline. I am routing its default branch through `ApkUtil.getApkFile`, which builds that same path. That way `installApk(appKey)` finds exactly what a download with no explicit `dir` wrote. When `dir` is given, the file is still `dir/<appKey>.apk` as before. `installApk` checks `isFile()` first and logs an error instead of installing a missing file. The explicit `install(apkPath, appKey, type)` only logs `type`. Both end in the file's `installApkFile`, so install behaviour stays in one place.

`getApkVersionCode` reads `versionCode` from `getPackageInfo(appKey, 0)` and returns -1 on `NameNotFoundException`. `versionCode` is deprecated, so I suppress that warning rather than branch on API level for `getLongVersionCode`. A plain int is what the bridge returns anyway.

`openOtherMarket` fires a bare `market://details?id=` view intent with no package set, so any store can take it. That differs from the Play-preferring logic in `MarketUtil.openMarket`. `uninstallApp` sends `ACTION_DELETE` with a `package:` URI. Both go through `startActivity`, and I still need to check how that helper behaves when nothing resolves the intent, for example a phone with no market. The routes that expose these methods also probably need registering with the router, and that wiring needs a check.

Tests should pin down several things against the shadow package manager. Each installed check should flip once the package is installed. An installed package with versionCode 7 should report 7, and a missing one -1. `openOtherMarket` should start an `ACTION_VIEW` with the `market://details?id=` URI. Uninstall should start `ACTION_DELETE` with `package:<key>`. `launchApp` should start the launcher activity, with the clear-task flag only when cleanup is requested. `installApk` should do nothing for a key that was never downloaded. On the protocol side, the JSON in `args` should land in params, and a plain `params` query key should come through as an ordinary string.